RecurringPaymentFragment no longer builds because the PaymentFragment contract now exposes the root view and the staggered-animation participants as getter methods, not as overridable properties. The recurring payment sheet should build again and animate exactly as it does now.

Right now RecurringPaymentFragment overrides rootView and viewsParticipatingInStaggeredAppearanceAnimation as Kotlin properties with custom getters. rootView returns binding.root. The participant list starts with frpHeaderLyt, frpOptionsLyt and paymentMethodsFooterLayout. PaymentFragment now declares these as getRootView() and getViewsParticipatingInStaggeredAppearanceAnimation(), probably as methods on a Java-style base class. A property override no longer matches, so I override the two methods instead.

The bodies stay the same: the same binding root and the same views in the same order. The order matters because it drives the stagger sequence. I could try to keep a property in the base class, but the other subclasses (PayAtCashRegisterFragment, DefaultWaitForSpotCheckFragment, DefaultEmployeeInteractionSuccessFragment) and PaymentFragmentTransitionManager are moving to the method form, so I match them. The transition manager still reads fragment.rootView, which probably resolves to the getter.

Both methods read binding. They must only be called while the view exists, as the getters already required. A test should check that the transition manager receives these views in this order and falls back to binding.root only when the list is empty.